The camera JS bridge singleton can crash with a NullPointerException if camera methods or activity results run before any activity is attached, or after it is cleared. Those callers expect the bridge to find no activity and carry on without crashing.

CameraJsImpl is a singleton, and it holds its activity in the field mActivity as a WeakReference<WebJavascriptActivity>. That field starts out null. setActivity also sets it back to null when it is passed a null activity. Any code that calls mActivity.get() before setActivity has been called with a real activity, or after it has been cleared, throws a NullPointerException. A weak reference is already read as "maybe gone", so callers probably check get() for null and not the reference itself.

I could add null checks at every place that reads mActivity.get(). The simpler fix is to make the field never null: it starts as an empty WeakReference, and clearing it stores a new empty one. Then every mActivity.get() call safely returns null, with no guard needed at each call site. I should still look over the callers to confirm they handle a null result from get(). A test should call the camera entry points on a fresh instance, and again after setActivity(null), and check that no exception is thrown.